The notifications settings screen registers a new power-save mode change listener every time it checks whether power-save mode is on, and none of them is ever released. Listeners pile up for as long as the app runs and keep the screen's context alive after it closes. Every listener this screen registers should be released when its view is destroyed.

Each call to `powerSaveModeEnabled()` builds a listener and passes it to `DeviceUtils.monitorPowerSaveModeChange`, then discards whatever that call returns. The value it actually reports comes from a direct `DeviceUtils.isPowerSaveMode` read, so the listener only changes a local variable that is already gone once the call returns. I need to confirm that `monitorPowerSaveModeChange` already returns an unregister function of type `() -> Unit`. If it does, the fix stays inside this fragment: keep each returned handle in a list and call them all in `onDestroyView`.

I tie the release to the view's lifetime, not the fragment's, because the listeners are registered from view setup using `requireContext()`. A fragment on the back stack can lose and rebuild its view many times, and this way the list matches one view instance. The function may run several times per view, so one field is not enough and a list is needed. I clear the list after calling the handles so a rebuilt view never runs stale handles again. I call `super.onDestroyView()` last. Dropping the registration entirely would also work, but that is a larger behaviour change than I want here. A test should show that after the view is destroyed no listeners from this screen remain registered, and that creating and destroying the view repeatedly does not make the count grow.